On the login screen, tapping the QQ, WeChat or Sina button switches the recorded login type to that platform right away. If the user then cancels the authorization, or it fails, or fetching the platform's user info fails or is cancelled, the screen still treats the login as a third-party one, even though no platform login happened. Any later account or code login on the same screen is then handled with the wrong type. When a third-party attempt does not get through, the screen should go back to whichever login type was active before the button was tapped.

Right now `loginType` defaults to account login, and the QQ, WeChat and Sina click branches in `onClick` overwrite it with the platform's ordinal before `startOauth` runs. The two listener classes both handle `onError` and `onCancel`. One is the auth listener, which toasts "授权失败" or "取消授权" and turns the button's clickability back on. The other is the platform-info listener, which toasts "获取平台信息失败" or "取消获取平台信息". None of these handlers touch `loginType`, so a failed or abandoned third-party attempt leaves the platform value in place. Whatever reads `loginType` afterwards sees a stale platform type.

I want the value that was active before the attempt to be stored, so the failure paths can put it back. I'll add a `previousLoginType` field that starts at the account ordinal. I'll also add a small helper that saves the current type and then sets the platform one, and the three click branches will call it instead of assigning directly. Every one of the four failure and cancel handlers then restores `loginType = previousLoginType`. I prefer this over simply resetting to account login, because the user may have been on the auth (code) login mode, and a hardcoded reset would throw that away.

The tricky case is a platform type replacing another platform type. Say the user taps QQ, and before any callback arrives they tap WeChat. A plain save would store QQ as the "previous" type, and a failure would then restore a third-party type, which is the bug all over again. So the helper only saves when the current type is `LOGIN_TYPE_ACCOUNT` or `LOGIN_TYPE_AUTH`. A platform type never overwrites the saved value. Restoring twice also has to be harmless, because the auth callback and the info callback can both fail in one attempt. It is, since `previousLoginType` doesn't change when it is restored.

The success paths stay as they are, because a successful platform login should keep its platform type. Still to check: code that reads `loginType` outside these spots, such as where account or code login builds its request. It should not depend on the platform type lasting past a failure. That code probably needs no edits.

Tests should cover three cases. After cancelling QQ auth from account mode, `loginType` is account again. After a platform-info error that started from auth mode, it is auth again. When QQ is tapped and then WeChat before any callback, a failure still brings back the original non-platform type.